The notification settings requests, fetching notifications and updating transports, depend on response-parsing functions that live in separate classes with unclear dollar-sign names. A reader of the request class cannot tell what these do without hunting elsewhere, and the names say nothing about their purpose. I want each request's parsing step to sit next to the request, with a clear name and a short note on what it produces. Behaviour must stay the same: the same lists come back, and the same error wrapping applies when a request fails.

Right now `fetch()` passes `NotificationsApiRequests$fetch$1.INSTANCE` as the second argument to `APIRequestKt.build`, and `update()` passes `NotificationsApiRequests$update$2.INSTANCE`. These are singletons that turn the response body into a `List<Notification>` and a `List<NotificationTransport>`. The result is then run with `runRx()` and wrapped with `onErrorResumeNext` using the matching `ApiRequestError` value. The parsing itself is not visible from this class, and the odd names give no hint of what it does. I expect the bodies are just `Notification.Companion.fromJsonArray` and `NotificationTransport.Companion.fromJsonArray` on the raw string, but I need to confirm that before replacing them.

I'll add two nested static classes, `NotificationsParser` and `TransportsParser`, each with a `public static final INSTANCE`. Each extends `kotlin.jvm.internal.Lambda` with arity 1 and implements `Function1<String, List<? extends …>>`. I could use an anonymous `Function1` inline at each call site. That would hide the step again and create a new object on every call, while `build` appears to expect a shared function value. Keeping the singleton-with-`INSTANCE` shape means the call sites only change which class they name. Using `Lambda` plus `Function1` matches what `build` probably declares as its parameter type, so nothing on the `APIRequestKt` side needs to change. That needs the `Function1` and `Lambda` imports.

On edge cases: each `invoke` calls `Intrinsics.checkParameterIsNotNull(it, "it")`, so a null body fails fast rather than reaching the JSON parser. I assume the old singletons did the same, but I should check. Malformed JSON will throw from `fromJsonArray`. Whether that throw reaches `onErrorResumeNext` and gets wrapped as `FETCH_NOTIFICATION_SETTINGS_ERROR` or `UPDATE_NOTIFICATION_TRANSPORTS_ERROR` depends on whether `runRx` parses inside the Single. Probably it does, and I'm not changing it either way. The request-building part of `update()`, with its `enabled`/`transport` JSON objects and `withData`, stays untouched.

Beyond this file, the old `$fetch$1` and `$update$2` classes should be deleted once nothing references them. I need to search the project for any other use of those names, including proguard or keep rules, before removing them.

Tests should check that `fetch()` with a canned JSON array emits the expected `Notification` list and that `update()` emits the server's `NotificationTransport` list. They should also call each parser's `invoke` directly with an empty array and with a malformed body, to pin down the empty result and the thrown error. A failing request should still produce the same `ApiRequestError` wrapping as before.